The plug-in keeps its node server's process handle in a public static field named just `p`. That name is read from several classes and the tests, and it says nothing about what it holds. It should carry a descriptive name so that the code that starts, checks and kills the server reads clearly.

Today `ResourceExplorerPlugin.p` holds the node server process. The plug-in's stop method checks it, sends a GET to the local server's `/api/exit`, and then calls `destroy()`. `Utilities.startServer` tests whether it is running, destroys it, nulls it and assigns `pb.start()` to it. `ResourceExplorerPage` gates the scan POST on it. The test helper `Servers` reads it and nulls it, and `ServerJobsTest` reads it. A one-letter public static is easy to confuse with a local, so I am renaming it to `server_process`. This is a rename only and does not change the type or any behaviour.

Because the field is public and shared across classes, every reference has to move at once. That includes the ones in tests. The log strings in `startServer` mention `ResourceExplorerPlugin.p`, so I will update that text to match. The existing server job tests already cover start, kill and restart through the field, so they should pass unchanged once renamed. I will also grep for any remaining `.p` references.